The section composables (the loading indicator and its padded, rounded container) build their dimensions through a project-local dp helper, `DpUnit.of`, rather than Compose's own dp conversion. The rest of the UI code is moving to the standard Compose layout, semantics and unit APIs, so this file should do the same. The rendered sizes must not change: the 24 dp indicator, 3 dp stroke, 56 dp box, 16 dp padding and 14 dp corner radius. Mixing two ways of expressing dp values makes the layout code harder to read, and it keeps an extra local helper alive.

Today `SectionComposables` resolves every default dimension through `DpUnit.of(...)`. That covers the 24 dp default `size` and 3 dp `strokeWidth` of the indicator, and the 56 dp `size`, 16 dp `padding`, 24 dp `indicatorSize` and 3 dp `strokeWidth` of the container variant. It also covers the 14 dp radius passed to `ColorFactory.roundedCorner` in the modifier chain. That chain is ordered size, then rounded background, then padding. Nothing about the values or that ordering is wrong. The problem is only that the file speaks a local dialect for dp while the neighbouring UI files are switching to `androidx.compose.ui.unit.DpKt.getDp`.

I'll import `DpKt` and call `DpKt.getDp(n)` at each site, keeping the literals exactly as they are. The defaults logic stays untouched: the `i5`/`i6`/`i7`/`i8`/`i9` flags and the `(i2 & 4)`, `(i2 & 8)` and `(i2 & 128)` branches that pick theme colours. Only the expression producing each dp value changes. I'm not touching the padding, background or size wrappers here, even though other files are being moved to `PaddingModifiers`, `BackgroundModifiers` and similar. Changing them in this file would widen the change beyond what it needs.

The edge case I need to confirm is that `DpUnit.of` and `getDp` produce the same float for the same input. If the local helper did any scaling or rounding, switching would silently shift layouts. `getDp` has both int and float overloads. Here every argument is an int literal, but elsewhere `padding` is a float, so overload choice could matter. I'll check `DpUnit.of` before relying on equivalence.

Other files need the same migration. `WebAppContent` and `ArchiveInfoSheet` get the same `getDp` swap. In `ArchiveInfoSheet`, the `SpacerKt.Spacer` height calls still pass `DpUnit.of(20)` and `DpUnit.of(24)`, so that file still needs a look before `DpUnit` can go away. Once no caller remains, the helper itself can probably be removed.

A test should pin down the measured sizes: a 24 dp square indicator with a 3 dp stroke by default, and a 56 dp container with 16 dp inner padding and a 14 dp corner. It should also confirm that explicitly passed sizes still override those defaults.